In the test driver that runs the app under Robolectric, waiting for a screen built on the app's loading page to finish loading only happens when a test goes through the method that waits for a given screen class. When a test launches an activity directly, it gets the activity back while its loading page may still be loading on a background thread, so its views are not there yet and the test can fail intermittently. Every freshly launched activity should come back with its content already loaded.

Right now the launch method builds the activity with Robolectric.buildActivity(cls, intent).setup(), records the controller, sets current and returns straight away. The only wait for a LoadingPager to move past STATE_LOADING is at the end of the screen-waiting method, run through runUntil with a 10000 ms budget. A test that launches an activity and then looks up views therefore races the loading thread. And because runUntil's slices go through step(), which also follows newly started activities, that wait can end up judging whichever activity the app has moved on to.

I'm moving the loading wait into launch itself, so every activity is settled before it is returned. I can't just call step() in that loop, because it pulls the next started activity and could swap current in the middle of a launch. So I'm splitting step()'s first half, the 20 ms sleep followed by idleFor(100 ms) on the main looper, into a private static idle(), and calling it from both step() and the new loop. The loop polls a loading(Activity) check: the first child of android.R.id.content is a LoadingPager whose state is at or below STATE_LOADING. It stops after 10 seconds of wall-clock time, matching the old budget. Once that is in place, the loading wait at the end of the screen-waiting method is redundant, and I'm dropping it.

One edge case: an activity whose content view isn't a LoadingPager should not wait at all, and the instanceof check covers that. A page stuck loading still returns after the timeout without an error, as it does now. A test should launch a LoadingPager-based activity and check that its loaded views can be found right away.